The bank-error messages in the BOCHK receipt and detail handlers call ResManager.loadKDString with an extra empty trailing argument. It has no use and clutters every call. These calls should use the plain key/project form, so localized error text stays simple and consistent across the module.

When the bank returns an error header, OnlineRequest builds the exception text by loading a localized format string. It passes the Chinese default text, the key "OnlineRequest_0" and the project "ebg-receipt-banks-bochk-dc". It also passes `new Object[0]` as a varargs argument. The result then goes to String.format with the response code, response message, ErrorCode and ErrorDesc. The empty array adds nothing, because the `%1$s`…`%4$s` placeholders are filled by String.format, not by loadKDString. So I drop it and call the three-argument form.

I should check that loadKDString has an overload, or a varargs signature, that accepts only text, key and project. If it is varargs, the call behaves the same. The same pattern appears in DownloadFile and DetailImpl, and probably in other handlers of this module, so I change them all together. A test should trigger the error branch and assert that the message still contains all four values in order.